Several Robolectric tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. The payment recharge test's copy sleeps before idling the main looper, declares a checked InterruptedException and fails with "timed out", while the others idle first, wrap the interruption and fail with no message. The recharge test should use the same shared wait as the rest of the suite, so every test waits and fails the same way and a further payment test can reuse it.

In Pay58RechargeTest, a private static waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, calling Thread.sleep(100) and then idling the main looper through shadowOf. At the end it asserts the condition with the message "timed out". The recharge test uses it twice: once to wait for the recharge title text, and once, after tapping the pay button, to wait for a showing dialog that has a tv_message view. EditUserInfoFragmentTest, ShareUtilTest and PersonalFragmentTest each hold nearly the same helper, but with the idle and the sleep in the opposite order.

Rather than tidying each copy where it sits, I'm pointing every caller at HomeActivityTest.await. It has to be public and static, because this test lives in the com.telnetor.sdk package and has to reach across into com.dortefen.wbtown.home. The new WeChat recharge test in the same package will import it too. Both call sites pass lambdas unchanged, so they read the same. Two things change with the swap. The fixed "timed out" message goes, and the idle-or-sleep order and the interruption handling become whatever await does. The old throws InterruptedException no longer comes from the helper, but the test method can keep its throws clause.

With the private helper gone, the BooleanSupplier import is unused and can go. I still need to check whether Looper and the static shadowOf are used anywhere else in this file, for example in startRecharge, before deciding to keep them. The test should still show that the title reads "推广余额充值", that the money reads "100", and that the refusal text starts with "未支付".